The app's lifecycle code still depends on the old unread-sync module and a custom WebView package helper. On logout it closes only the unread-sync connection, so other live socket connections can stay open after the account is cleared. The WebView version sent with device info should come from the standard AndroidX API, not a private helper.

Today the logout path in AppLikeImpl clears sending progress, cancels story publishing, refreshes unread stats, calls UnreadSyncManager.disconnect() and then wipes the database. That disconnect probably covers only the unread-sync channel. Any other socket opened under the old account would then stay open past logout and could write stale data. The device-info collector reads the WebView version through WebViewPackageHelper.getCurrentWebViewPackage(context). androidx.webkit's WebViewCompat.getCurrentWebViewPackage returns a PackageInfo with the same shape and may return null, so the existing ?.versionName null handling still fits.

I'll make logout call SocketManager.disconnectAll() instead of disconnecting one channel. That way any socket, unread sync included, is closed in one place before DB.clearAll(). I still need to confirm that disconnectAll really covers the unread-sync connection, and that androidx.webkit is already a dependency, since this file is the only code change. A test should check that after logout no socket is still connected, and that the saved device info carries a WebView version, or null when no package is present.